The fragments no longer compile against the reworked custom views and models. The appbar widget, the item widget and the category and font item models now expose Kotlin properties where they used to have Java-style setter and getter methods, and the menu-items parameter has a new name. The Hilt-annotated fragments also need to extend their generated base classes. The home screen and its sibling screens should build and behave exactly as before.

HomeFragment still calls the old API. It uses setScrollView, setEnableNavigationIcon and setIconOnClick, passes data = to setMenuItems, and writes isItemSelected on the category chips. The appbar, widget and category item classes now expose scrollView, enableNavigationIcon, iconOnClick and itemSelected as properties, and setMenuItems takes a parameter named items. The fix is a mechanical translation: assign the properties directly. I'm not using wrapper setters, because the other fragments are moving to the same property style and the call sites should stay consistent. The behaviour must not change. Exactly one chip stays selected (the one whose id matches the tapped category), the first chip is selected at start, and the navigation icon stays disabled.

The class also changes to extend Hilt_HomeFragment while keeping @AndroidEntryPoint. ContactUs, SubTree and Search get the same change, which suggests the Hilt plugin setup no longer rewrites the superclass. ReadFragment, DownloadsFragment and the others need matching renames, for example title and itemRcv. A test should confirm that the build succeeds, that tapping a category leaves exactly one chip selected, and that the appbar still reacts to scrolling of the nested view.